In the completed stats profile list, the fallback colour for the best-result and last-result indicators is written as a bare 0. The behaviour is fine, but it is unclear to readers that "no colour" is meant. The fallback should plainly read as transparent.

In `CompletedStatsProfileListAdapter`, the best and current result indicators each get a drawable colour. The colour comes from `Color.parseColor` on the result's colour string. If parsing throws, or if the else branch runs, the code calls `d.setColor(0)`. An int of 0 is ARGB 0x00000000, which is fully transparent, so the view is already right. The literal just hides that intent, and a reader could take it for black or for a missing value.

I plan to replace each of the four fallback calls with `Color.TRANSPARENT`. That constant has the same value, so rendering does not change. A named constant is clearer than a comment next to each 0. I am not changing the try/catch or the branch conditions. A test would only need to confirm that a missing or unparseable colour still leaves the indicator transparent.